Background jobs are built on several separate base classes, under asynctask and under background. Each names its start and finish hooks differently: onTaskStart/onTaskFinish, onTaskPreExecute/onTaskPostExecute, onTaskStarted/onTaskFinished. We want one shared base with one pair of hook names, so every task reads and is written the same way.

Today FindEmptyFoldersTask extends BackgroundTask from asynctask and overrides onTaskStart and onTaskFinish(List<ListItem>). The photo tasks extend background.BackgroundTask and use onTaskPreExecute and onTaskPostExecute. DeleteFilesTask and the lock-pattern activity's task use onTaskStarted and onTaskFinished. The hooks mean the same thing under three spellings, so a reader can't tell whether an override is actually wired into AsyncTask. I am adding one task.BackgroundTask that extends AsyncTask and keeps a taskId. onPreExecute calls onPreRun, doInBackground (made final) calls runInBackground, and onPostExecute calls onPostRun. I'm routing through these hooks rather than having every task override AsyncTask's methods directly, so the threading contract sits in one place and doInBackground can't be overridden by accident.

In this file the work is a new import plus renaming the two overrides. Their bodies stay as they are. Every other subclass needs the same edit, and any place that still overrides an old name should fail to compile rather than silently never run. The base documents that onPostRun does not run after a cancel. A test should check that onPreRun and onPostRun fire once each on the main thread, with the background result, and that onPostRun is skipped when the task is cancelled.